The EPG state fields in the player activities have opaque letter-suffixed names. In ONExoTvPlayerActivity there are epgDateA and epgDateB. In TvBoxExoNormalTvPlayerActivity there are epgTitleAValue, epgTitleBValue and epgCacheA through epgCacheF. Nothing in the names tells a reader which programme they belong to or whether a field holds a title, a start time or an end time. Please give them descriptive names and keep the behaviour exactly as it is now. This should make the EPG listeners and fetch helpers easier to follow and to change safely.

In ONExoTvPlayerActivity, epgDateA and epgDateB are public String fields. Both fetchEpg and fetchEpgForChannel set them to null, together with epgTitleText, before queuing the Volley request. ChannelEpgResponseListener then fills them from entry 0's startTime and endTime, and that entry is the current programme. So the fields hold the start and end of the programme being shown for the browsed channel, and I'll rename them highlightedProgramStart and highlightedProgramEnd. The Javadoc on fetchEpgForChannel says it "only resets the date fields", and that wording has to follow the rename. TvBoxExoNormalTvPlayerActivity has the same problem. ShortEpgListener writes epgCacheA..C from entry 0 and epgCacheD..F from entry 1, each as title, start, end. That maps cleanly to currentProgramTitle/Start/End and nextProgramTitle/Start/End, and the header comment there needs updating to match. EpgTitleListener sets epgTitleAValue and epgTitleBValue from the titles of entries 0 and 1, so those become highlightedCurrentTitle and highlightedNextTitle.

This is a pure rename, so the assignment order, the null resets before each request and the listener logic all stay the same. These fields are public and are reached from listener classes in other packages. I'll search the whole project for every old name, including views or adapters that might read them, because any reference I miss will fail to compile. I don't expect to need new tests. The existing behaviour is that the listeners fill the current and next values from entries 0 and 1 and that a fetch clears them, and any test that covers this only needs to use the new names.